Bluetooth status handlers in MainActivity and the lock screens switch on bare numbers for the BleStatusEvent type (-2, -1, 0, 1, 2). Readers have to guess what each one means, and comments keep restating it. The cases should read by meaning so the handlers are easier to maintain.

MainActivity's onEvent(BleStatusEvent) switches on event.type with literal cases. On -1 it sets link status 0 on every connected BLE device. On 0 it sets the matching model to 0 and posts a RefreshEvent(1), with extra handling for a "wristband" product model. On 2 it sets the model to 1. The lock activities repeat this pattern. They group -2, -1 and 0 as failures that clear loading, and use 2 to call startCommand(). LockSetActivity also handles 1 by calling connectDevice(). Nothing in the code says what the values mean except scattered comments.

I'll give BleStatusEvent named int constants: CONNECT_FAILED, BLE_OFF, DISCONNECT, BLE_ON and CONNECT_SUCCESS. Then I'll replace every literal case with them. An enum would mean changing the event's field type and every place that posts it, and that's more churn than a rename needs. The constants must be compile-time finals so they can be switch labels. Their values must match the literals exactly, since the code that posts events probably still uses numbers and needs a look. No branch should change its behaviour, so a test can simply check that each constant equals its old value.